When saving or restoring a backup fails part way, the app leaves files open. A write error on the settings file, a failed read while adding a picture to the archive, or a corrupt entry while unpacking a backup all raise an exception before the open writer or stream is closed. On a phone, repeated failures can run out of file handles and leave output files incomplete and locked. Every file the backup service opens should be closed whether the operation succeeds or fails. Error reporting and progress messages should stay as they are today.

In BackupService, the settings save opens a BufferedWriter on the settings file and closes it only after write returns. If the write throws, control jumps to the IOException catch, the error is logged, and the writer stays open. The zip loop has the same flaw. Each FileInputStream is closed after putNextEntry, the copy loop and closeEntry, so an exception in any of them leaks it. The restore path opens a FileInputStream wrapped in a ZipInputStream. For each entry it opens a BufferedOutputStream and copies into it. Only the normal path closes these streams. If getNextEntry, read or write throws, the streams stay open until garbage collection, and the catch only logs and sends ERROR.

I'll put try/finally around each use, opening the resource just before the try and closing it in finally. The existing outer catch blocks then still handle the exceptions, so logging and the ERROR message don't change. Try-with-resources would be shorter, but this code already uses explicit close calls, and it probably targets an older Android API level where that feature isn't available. Staying with try/finally avoids that question. In restore, bos.flush() stays inside the try, so a flush failure still surfaces as it does now, and close still runs. I'll close zis before fis in the finally. Closing the ZipInputStream closes the wrapped stream anyway, so the extra fis.close() is harmless. The UPDATE messages keep their current positions relative to the closes.

A test should force an IOException in the middle of each operation: a failing write on the settings file, a bad source file while zipping, and a truncated archive on restore. It should check that every opened stream gets closed, and that ERROR is still sent on a failed restore.